The use-case classes don't agree on how they declare their `UseCaseSingle` base type. Some put the failure type first, and some leave it out entirely. They also still call the analytics repository's old `trackEvent` method. As a result the domain layer no longer matches the shared base class and the analytics API, and it doesn't build. Every use case, including Intercom login, should declare input, output and failure in one consistent order and record analytics through the current method.

Right now `UseCaseIntercomLogin` extends `UseCaseSingle<IntercomFailure, IntercomLoginParams, Unit>`, which puts the failure type first. It reports outcomes through `repositoryAnalytics.trackEvent`. The other use cases disagree with it and with each other. Some pass only two type arguments, and some order them output-first or params-first. So the inconsistency lies in the callers, and the base class itself probably expects params, result, failure. The fix is to reorder the arguments to `<IntercomLoginParams, Unit, IntercomFailure>` here, and to do the same in the logout, open-help-center, PIN, account and logout-without-logging use cases. I'm not adding an adapter or a second base type. `ProcessRepository` evidently exposes `logEvent(name, params)` now, so `trackEvent` calls become `logEvent` with the same arguments. One sibling also swaps its argument order back to name-first.

Behaviour in the login flow should stay the same. A Left still produces an event named "intercom_login_failure: <failure>" plus the matching error log. A Right still produces "intercom_login_success" plus an info log, and the repository result is returned unchanged either way. I still need to check that the base class's abstract `run` signature matches what this class overrides. A test should mock `ProcessRepository` and verify which `logEvent` name is sent and that the Either passes through, for both branches.